Factory methods across the delivery UI take their coroutine scope as a type named fDX. That name is unclear and says nothing about what callers must pass. These signatures should take the standard kotlinx coroutines CoroutineScope directly, so callers and implementers can see what they are binding to.

The Factory in PickUpDropOffDetailsUiModel has a create method taking a DeliveryComponent.Delivery and a scope typed as app.delivery.fDX. Its sibling factories have the same pattern: PickUpDropOffTasksUiModel, StateContent, DialogHost, DeliveryStateSource, PickUpDropOffUiModel, AutoAcceptController and others. In each of them the parameter is named as a scope (coroutineScope or vmScope), but its declared type is the unclear fDX. Adding a wrapper or a type alias would keep the indirection. Instead I'm replacing the parameter type with kotlinx.coroutines.CoroutineScope and swapping the import, leaving fCV and fGA untouched.

This is a signature change, so every implementer and caller of these factories has to move at the same time. That includes implementations like ScreenComponentImpl2, ComponentHolder2, OfferToWorkPresenter and the StateHolder4 field. Other sites still need a check. One example is helpers such as fAE.IconCompatParcelizer that receive the scope, because they probably need to accept CoroutineScope too. A compile of the whole project is the main test. A small test should also confirm that create still builds a details model from a passed Delivery and a real CoroutineScope.